Several classes in the return-entry area import YCDReturnEntryWizardBehavior but never use it. These leftover imports raise unused-import warnings and suggest a dependency that is not there. The aim is to clean them out so the imports reflect what each class actually references, without changing behaviour.

This class imports YCDReturnEntryWizardBehavior from the returnEntry.wizards package next to YCDReturnEntryWizard and YCDReturnEntryNavigationPanel, but the body probably no longer refers to the behavior class. So the import is dead weight: the compiler warns about it, and a reader assumes a coupling to the wizard behavior that does not exist. The same stale import sits in several sibling classes, among them ones that also import YCDCreateExchangeForReturnOrderWizardBehavior, so I handle all of them together and do not leave the warning behind in some.

The fix is to delete only that one import line and leave every other import in place, including YCDReturnEntryWizard. Before deleting it in each file I still need to confirm that nothing in the body uses the type, whether as a cast, a field or a static reference. If one does, removing the import breaks the build. There is no runtime effect, so a clean compile without new unused-import warnings is the check that matters.